Leaving a screen and coming back does not restore it properly today. A location screen loses its edit mode and survey request, an earlier result can be applied a second time, and the daily screen misbehaves when reopened. Covered screens should keep their state while hidden, and come back exactly as they were when the user returns.

The navigator is moving to a back stack of screen fragments, each tagged by its destination's name. A covered screen keeps its view, hidden, rather than being torn down. That breaks a test assumption: activity-wide lookups such as findViewById can now hit a hidden screen underneath. Tests like the daily reopen check need the view of the screen on top. The simplest reliable way is to look up the fragment whose tag is the current destination's name and take its view, so I'm adding that to TestSupport. If no fragment carries that tag, the lookup fails with a null dereference. That is acceptable in a test helper, because it points straight at a navigation bug.

I'm also moving the helper that rebuilds the locations settings into TestSupport. It builds a fresh WSIAppSettingsManager, parses the bundled settings.xml and reads WSIAppLocationsSettings, like a new start over the same preferences. Right now it is private to LocationsSettingsTest, which will import the shared copy instead. The new tests should pin down three things: the daily screen expands the passed day only once, it stays collapsed after a return, and a return without a result does not reapply the earlier result.